The home screen's status counters for complaints and service requests never go back to zero. If a status's count drops to zero, its label keeps showing the old number until the screen is recreated. The counters should always show the current totals, zero included.

Right now onTaskComplete in the TotalStatus callback on HomeFragment drops any result whose total is zero. It also drops results whose status is empty or the literal "null". The labels start at zero in onCreateView, so a status that goes from some count to zero keeps its stale number. The downloader side also filters zeros: it only calls onTaskComplete when jumlah is nonzero. In the "not found" branches for the TOTAL_STATUS_* requests it does nothing. I'll drop the total != 0 check in the fragment and keep the empty/"null" status guard. In the downloader, I'll forward zero totals, and in the not-found branches I'll report a total of 0. For TOTAL_STATUS_ALL that report uses condition1 as the status, and otherwise condition2.

I'm fixing this at both ends rather than only in the fragment, because the fragment never receives zeros today. I need to check that condition1 and condition2 really hold the status string that the fragment compares against, such as MdlField.TASKFAILED. A test should check that a label showing a nonzero count resets to "0" when a zero total arrives, for both complaint.php and the service branch. It should also check that an empty or "null" status still leaves the labels alone.